Anti-cheat notifications from the AntiCheat command reach only one staff member with the aac.notify permission. Any other online staff never see the alert, and the command probably fails when no one with the permission is online. Every online player holding aac.notify should get each notification. When nobody holds it, the command should still finish and log normally. A "&" typed in the hack argument should show as a literal "&" in the message.

Right now Main.allPermission collects into a list but returns the first matching player as soon as it finds one. It returns null if there is no match. The command then calls sendMessage on that single result, so only one staff member is told, and a null probably throws before Main.aacLog runs. Main.all has the same early-return shape. I'll make both return the full list, empty rather than null, and loop over the staff in the command. A null check alone would stop the failure but would still reach only one person, so the list is the right fix. The return type changes for both methods, so every other caller of allPermission and all still needs a look to make sure it iterates instead of calling player methods on the result.

While I'm here, the comment says "&" in the hack argument stays literal, but the text currently goes through Main.m. Main.m runs translateAlternateColorCodes again after the placeholders are filled in, so user-supplied "&" codes would turn into colours. I'll build the message string once, with "&" already turned into section signs before substitution, and wrap it in a plain ComponentBuilder without translating it a second time. Tests should check three things. Two staff with aac.notify both receive the message. No staff online means no exception, and the log is still written. A hack argument such as "&aX" arrives with the "&" unchanged.